The agent interface in com.norvanix.server.remote is called IAgent. That "I" prefix is inconsistent with its sibling types, such as AgentListener, AgentStorage and AgentRole, and it clutters the code. Rename the interface to Agent everywhere it is used, and change no behavior.

In MediaHandler, setRemoteSDP accepts a remote SDP only when the client is an instance of IAgent. In that case it looks up the MediaWCSClient and matches a publish stream by name or a subscribe stream by media session id. I am renaming the interface itself to Agent. Every import, instanceof check, parameter type and comment that says IAgent has to follow. This covers MediaHandlerUtils and its onReadyToPlay override, AgentListener, AgentStorage and its implementations' removeAgent, BaseAgent, PullAgent, AgentConnector's holder field, and the auto-start classes. I am choosing a plain rename over a deprecated IAgent alias, because it leaves no second name to drift.

In this file, the import and the instanceof check change, and the comment is updated to match. The SDP logic stays exactly as it is. Other references, such as interfaces with similar names like IAgentFilter, probably should stay untouched, since the rename covers only IAgent. Any remaining uses in files I haven't touched yet still need a look. The build itself catches any stale reference. A test should confirm that an Agent client still has its remote SDP applied and that a non-agent client is still ignored.